The upload helper is hard to follow because two different identifiers are both called some variant of "key". The id we use to track an upload task and the storage key the uploader returns go by `key` and `key2`, and the trimmed record string is called `records2`. Callers then copy the confusion: listener implementations name the same argument `str`, `key` or `token`, and the storage key `url`. I want the names in the upload helper to say which identifier is which, with no change in behavior. Callers should be able to tell which argument to use without reading the helper's internals.

Today `createOptions` and `createCompletionHandler` each take a `key` parameter and look up `SimpleUpLoadUtil.this.tasks.get(key)`. That value is the task id. The uploader's own callbacks also receive a key, `progress(String key2, ...)` and `complete(String key2, ...)`, which is the storage key for the uploaded object. On success the listener gets `onSuccess(key, key2, ...)`: task id first, storage key second. Progress, cancellation, failure and `removeTask` all use the task id. Nothing in the code marks that distinction except a trailing digit, which is easy to misread as "the same thing again".

The fix is a rename. I will call the closure parameter `taskId` and the uploader-supplied one `storageKey` in both the options and the completion handler. In the record parsing, I will rename `records2` to `trimmedRecords`, because it is the input with the trailing separator dropped once `pos > 0`. A wrapper type or a reordering of listener arguments would also separate the two ids, but either one would change the listener contract every caller depends on. Renaming only makes the existing contract visible.

Behavior has to stay exactly as it is. Progress still reports the task id, not the storage key. A cancelled upload still leaves the task in the map and calls `onCancelled(taskId)`. Success or failure still removes the task before notifying the listener. I need to be careful that every occurrence inside the anonymous classes moves to the new name. If one `tasks.get` were left using the callback's storage key, it would compile, since both are Strings, and then silently miss the task.

Callers should follow so the names line up end to end. In `VideoUploader`, the listener parameters become `taskId`, `key`, `errCode` and `errMsg`. The cover's storage key is what goes into `frontCover`, and naming it `key` rather than `url` makes that honest. The failure log uses `errMsg`. `EditVideoActivity`'s upload callbacks probably deserve the same treatment (`path`, `uri`, `reason`); I should check the interface they implement to confirm those meanings. A test should pin down that `onSuccess` receives the task id first and the storage key second, that `onProgress` reports the task id, and that a record string like "a::b&&&" still splits into one item, "a::b".